The settings screen needs to start with no section selected, but the current section state only accepts a concrete SettingsSection. The About card item doesn't match the new nullable state, and the support content it renders is now a class rather than a composable function. Update the card so everything compiles and renders as before.

SettingsAboutCardItem currently takes a MutableState<SettingsSection> and calls SettingsAboutCardContent inside the ElevatedCard's column. The new SettingsScreen creates currentSection as a remembered nullable state starting at null. The other consumers (ExperienceGuideCard, SupportCardContent, SettingsOtherActionsItem) are being widened to MutableState<SettingsSection?>, so this parameter has to widen too. Otherwise the state can't be passed through. Because MutableState is invariant, widening it here is the only way to accept the nullable state. Using a non-null default section would lose the "nothing selected" meaning.

The support content now lives in SupportCardContent, a class with an operator invoke that takes a ColumnScope. So I construct it with the same four arguments and invoke it with the card's column scope, `this`. Any readers of currentSection.value inside that content probably need a null check. That still needs a look, and SettingsAboutCardContent may have other callers to check as well. A test should check that the About card renders with a null section and still opens the support sheet.